The record classes are hard to read. Setters take one-letter parameters such as n, i and t instead of the field names. The JSON and list-reading code copies each value into a throwaway local before using it once. Element casts carry extra parentheses or are not needed. I want these classes, NameListRecord first, to read like normal hand-maintained Java. Parameters should be named after the fields they set, and values should be used directly. The wire format, the JSON output and the public method signatures must stay exactly as they are, so callers and stored data are unaffected.

NameListRecord holds an optional name and two optional Vectors, items and tags. Each Vector is created lazily on the first addItem or addTag, by read, or by fromJson, which is why hasItems and hasTags only turn true after one of those. The code works, but it is noisy. setName(String n), addItem(String i) and addTag(String t) use single letters that tell a reader nothing. The list loops in read and fromJson each declare a String value, assign it on a separate line and then add it. toJson copies name into a local f before putting it. The same shapes recur in KeyValueRecord, KeyValue, CodedItem, TimedEntry and Listing, so I want one consistent clean-up style across them.

I'll name each parameter after its field and assign through this.name, this.key and so on. That matches the getters and the has* methods, and it avoids inventing a new naming scheme. I could instead rename the fields or add a prefix convention, but that would spread into every caller. The parameter rename changes nothing outside the method body. In the loops I'll pass iprot.readString() and array.optString(index) straight to addElement. In toJson I'll pass the field itself to json.put. Evaluation order and the number of reads per element don't change, so the sequence of protocol calls is identical.

The casts need more care. In write, the for loop with oprot.writeString(str) as its update step still needs (String) enume.nextElement(), because str is typed String. There I only drop the redundant parentheses. The existing comment stays accurate: each element is written once, after being fetched, and a non-String element still throws ClassCastException. In toJson, though, array.put receives the element. Even with the cast, a String argument probably already resolves to the Object overload of put, so removing the cast should not change which method is called or what the JSON holds.

There is one edge case with that toJson cast. Today a non-String element in items or tags fails in toJson with ClassCastException, which the surrounding catch probably turns into a ProtocolException. Without the cast, such an element is put into the array as-is. Every path I can see that fills these Vectors adds Strings: addItem, addTag, read via readString, and fromJson via optString. Whether anything else can put a different type into the raw Vectors still needs a look before I treat the two as equivalent.

Across the other record classes the same edits apply. Inline the Integer, Long and String temporaries in toJson, and rename the newValue parameters on Listing's setters while keeping the set*Present(true) calls. ChoiceDialog's findViewById casts to TextView can go too. That probably depends on the compile SDK offering the generic findViewById, which I should confirm. The comments that describe presence slots and lazy list creation must stay, because they describe behaviour I am not touching.

Tests should pin down that nothing observable moves. A round trip through write and read should give equal records, including element order and the null-versus-empty distinction for items and tags. toJson should produce the same keys and arrays for records with and without each field, and fromJson of that output should restore the record. The setters should still mark presence, so hasName and the numeric present flags turn true after a set.